When opening a time deposit, a customer who types a separator (a comma) in front of an amount already entered in the amount field should see the amount stay as it was. The deposit should be calculated, confirmed and deducted from the account balance for the original amount. This behaviour needs a test so it does not regress.

The existing tests drive the time-deposit flow end to end. They pick a currency, fill in amount and days, calculate, confirm, and then check the balance on the accounts screen. No test covers what happens when a stray comma lands at the very start of the amount field. Depending on how the field parses input, that could become "0,1250,50", an unparseable value, or a different amount. The field is expected to drop the leading separator again. I want to pin that down at the level the customer sees, not by asserting on the raw text.

So I'll use the TRY account. I enter "1250,50" for 91 days, then insert "," at position 0 of the EditText inside the MoneyEditText. Then I tap calculate and expect calculated(open, 1250.50). After confirming without the extra option, the "Bakiye" row of 1234-12345678-1 should be 15250.75 minus 1250.50. Checking the balance as well as the calculation catches a case where the displayed and the submitted amount differ. If the field does not already strip the separator, its input filtering probably needs a look.